The API client leaks resources. Calling start more than once leaves an earlier token-refresh timer running, so several timers keep refreshing. Cancelling the client does not release its HTTP client either. Both leftovers hold threads and keep working after they should stop. Only one refresh loop should run at a time, and cancel should free everything the client owns.

Right now start calls refreshToken once, then assigns a new timer to tokenTimer that fires every TOKEN_REFRESH_SEC seconds after an initial delay of the same length. If start runs twice, the old timer is just overwritten. Nothing cancels it, so it keeps firing and refreshing the token. cancel stops the timer and destroys asyncScope, but it leaves httpClient open, and its engine resources stay alive. The simple fix is to cancel any existing tokenTimer before making the new one. Reusing the old timer would not work, because a cancelled Timer cannot be restarted. I also make cancel close httpClient after destroying the scope, and I update the doc comment to say so.

There is an edge case. Once cancel runs, the client is finished, because a closed HTTP client probably cannot be used again. Whether start after cancel is supported still needs a look. Callers that build their own clients need the same care. The target-polling helper in Utils builds a new client on each attempt, so that one has to be closed in its finally block too. A test should check that repeated polling does not pile up threads. Ideally another test should check that two calls to start leave a single refresh schedule.